The forgot-password result observer is hard to read and maintain. It implements an interface called only `b0`, does its null checks through `i.b`, and shows dialogs through `h.l0` with long positional argument lists ending in unexplained integers such as 236 and 252. The wider cleanup is moving the login, splash and worker code onto readable library types and the app's own helpers. This observer should do the same and keep its behaviour on the success, failure and non-success paths, so future changes to the forgot-password flow can be reviewed with confidence.

Today the observer implements the raw `b0` interface. On a successful response with no error message, it builds a success title and an "email sent" message and calls `h.l0` with `false`, `null`, a `DismissDialogAction` and the trailing integer 236. If the response carries an error message, it builds a failure title, turns the message into a string and calls `h.l0` with 252 and no callback. Any other result goes through the static `BaseLocationActivity.handleResourceDefaults(this.activity, it, false, 2, null)`. None of these calls says what its flags mean, which is the real problem here.

I'll have the class implement `Observer<Object>` and replace `i.b` with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same messages. The dialogs will go through the app's alert-dialog helper in `AppUtils`, the one the force-update observer is switching to, rather than keeping the positional call with its integer masks. The failure dialog needs only activity, title and message. On success I'll pass `true` and an explicit `android.R.string.ok` label where `false` and `null` went before. That is a deliberate choice about how the success dialog looks, so I need to check the helper's parameter meanings before committing to it. The non-success branch becomes an instance call, `this.activity.handleResourceDefaults(it)`. I still need to confirm that the one-argument form uses the same defaults as the old static call. As before, this branch does not call `hideProgress`.

The click listener will now build `ForgotPasswordObserver<Any>` and observe through `loginViewModel.loginRepo`. A test should cover three cases. A success with no error shows the success title and message and wires the dismiss action. A success with an error message shows the failure title with that text and no callback. Any other resource goes to `handleResourceDefaults` and shows no dialog.